When the gallery sync switch is turned off, the stop task cancels the gallery download with code 14025 and drops the gallery task key. The empty download folders it created stay on the device as clutter. A switch-off should also clean out those leftover empty folders for the gallery. Stops for any other reason should behave as they do now.

In StopTask.call, the SYNC_SWITCH_OFF branch does two things. It calls fileTaskStop(14025, "gallery") on the KvSqliteHandler instance, then removes the task through TaskUtils.removeTask(TaskUtils.buildKey("gallery")). Every other mask goes through the else branch, which stops the running file tasks with a mapped code. That branch does not need to change. The problem is that turning the switch off leaves the gallery download directory tree behind, including any empty subfolders.

My plan is to replace the task-key removal with FileUtils3.deleteEmptyTree(FileUtils3.getDownloadDir("gallery")). That also means dropping the TaskUtils import and adding FileUtils3. Before I drop removeTask, I still need to check whether anything else clears that key, or whether it matters once the switch is off. I'm deleting only empty directories rather than the whole tree, so that files that finished downloading are kept. I also need to check how deleteEmptyTree handles a download directory that is missing, and whether it removes the root itself.

A test should cover three cases. First, a switch-off stops tasks with 14025 and removes empty folders under the gallery download directory while leaving folders that hold files. Second, a directory that doesn't exist causes no error. Third, a non-switch-off mask leaves the directory untouched.